On the About screen, after tapping to download an available update, a second tap during the same visit queues the same update download again. The stored flag is cleared, but the screen still treats the update as pending. Repeated taps should not start duplicate downloads.

When the download is queued, the click handler writes is_newversion = false and the download_id to the "foogyc_version_preferences" SharedPreferences, then commits. That covers later visits, because the screen reads the flag again from preferences. Within the current visit, though, the decision to download is probably driven by the isNewVersion field, and nothing resets that field. So a second tap still sees true and calls the download manager again.

The fix is to set isNewVersion to false in the same block where the preference is cleared. That way the in-memory state and the persisted state agree before the toast appears. I'll update the comment to say it covers this visit as well as later ones. Other places that read isNewVersion, such as the code that shows a "new version" badge, still need a look to confirm they behave correctly once it flips. A test should tap the update entry twice and assert that only one download is enqueued and only one download_id is stored.